The field that holds the glyph width of the bitmap number font is named `GameResources.selectedIndex`. That name suggests a menu selection, not a pixel width. Every screen that draws digits or frame glyphs uses it: the info screen header, the menu completion row, the info box, the option list and the card table panel. Readers keep misreading the layout math. I want it renamed across the project to say what it actually is. Rendering must not change.

In InfoScreen the constructor computes `labelWidth` as the icon width plus `GameResources.selectedIndex` times a width. That width is the digit count of `achievementPoints` plus 6. `paint()` then uses the same value three ways. It is added as spacing before the points number. It is passed as the per-glyph width to `GameUtil.drawNumber` and `GameUtil.drawFrame`. These draw from `buttonImage` and `bgImage`, with frame 14 and then the number 1000. So the field is really the width of one glyph in the bitmap font strip, probably tied to `bgImage`. The name `selectedIndex` says none of that. The code comment even has to explain that it is used as spacing.

I am renaming it to `bgGlyphWidth` rather than adding a second, well-named field beside it. A second field would leave two names for one value, and the old misleading one would stay in use. A plain rename keeps every call site's arithmetic untouched. That includes the `* 3` and `* 9 + 2` widths and the `<< 2` shift in CardTablePanel. The field's value and how it is set do not change. Only the declaration in GameResources and every reference move to the new name. I also update the comments in InfoScreen and MenuScreen that mention the old name.

There is no behaviour to test beyond compilation. A full build catches any missed reference. A search for `selectedIndex` should still be done, because it is a common name that may legitimately exist on other classes, such as list menus. Those must not be renamed. As a check, the header row, the completion percentage and the option level numbers should render at the same positions as before.